The home screen has several small faults. In Spanish mode the date header shows the wrong month, apparently not a Spanish name. Forecast dates may be affected the same way. A forecast that can't be parsed leaves its row's loading indicator spinning forever. The pull-to-refresh spinner never stops when there is no network. A failed download can crash while logging its own error. The flight board's list can change under the visible list while a reload runs in the background. These should be fixed so the screen shows correct dates, recovers cleanly from failures and never shows half-loaded data.

The date header and the forecast formatter build their locales as new Locale("en_US") and new Locale("es_ES"). The one-argument constructor takes the whole string as a language code. "es_ES" is not a language, so the formatter probably falls back to some default data rather than Spanish. The code already has branches that turn a numeric month like "1" into "Ene". The real fix is to pass language and country separately, as new Locale("es", "ES") and new Locale("en", "US"). I'll do that everywhere these strings appear, including the "dd-MMM" formatter for forecast days. I'll leave the numeric-month branches alone. With a proper locale they only see abbreviated names and pass them through unchanged.

The catch blocks log with Log.e("errror", e.getLocalizedMessage()). That message can be null, and Log.e with a null message throws, so the error handler fails. Wrapping the message in String.valueOf is the smallest fix that keeps the log line. The same pattern exists with Log.d in the airport info screen and should get the same treatment. Both places also have a stream-to-string helper that closes the input stream only after a full read. If readLine throws, the stream leaks. I'll put the read loop in a try with the close in a finally, and let the exception still propagate as before.

When the forecast JSON can't be parsed, the catch only clears resultado_pronostico, so the row keeps its cargando_pronostico indicator visible. I'll look up the row with lv.getChildAt(clickedRowID - lv.getFirstVisiblePosition()) and hide the indicator. That row may have scrolled off screen, in which case getChildAt returns null, so I need a null check. There is nothing to hide then, because a recycled view is rebound later anyway.

In onRefresh, the no-network branch shows a toast but never calls swipeLayout.setRefreshing(false), so the spinner spins indefinitely. I'll add that call there. The success path presumably clears it when the load finishes, and I'll check that it does.

The flight loader's doInBackground appends straight into countryList, salidas_nacionales and the two international lists. The adapters on screen read those same lists, so a background thread mutates data the ListView is drawing from. At best the list shows half-loaded rows; at worst it crashes because the adapter's count doesn't match its data. onRefresh and the timer empty the lists through the adapters first, so the append-only design is otherwise fine. Instead of adding locking, I'll replace each field with a fresh ArrayList copy in onPreExecute, on the main thread. The background work then appends to lists no adapter holds, and the shown adapters keep the emptied lists. This only holds if onPostExecute builds new adapters from the fields rather than calling notifyDataSetChanged on the old ones. I need to confirm that, and update the comment in doInBackground that describes appending to the existing lists.

Tests should pin down two things. First, in Spanish mode txt_mes equals new SimpleDateFormat("MMM", new Locale("es", "ES")) applied to today's date. Second, after onRefresh and while the new board is still loading, the visible adapter's count stays 0 until the reload completes with the updated rows.